The layout holder classes for the rating card, its shimmer placeholder, the plain shimmer and the tabbed pager implement an in-house interface. They also look up their child views through an in-house helper. Both have names that say nothing about what they do. Because of this, the holders cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to dig to learn what the lookup does. These holders should conform to the standard view binding contract and use its stock child lookup. Binding behaviour and missing-view errors must stay exactly as they are.

Today each holder, such as ShimmerRatingCardBinding, implements OooO0O0_2 from the o000oooO package. Its static bind method resolves every required child with OooO0OO_2.OooO00o(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being resolved, and a null result breaks out of the block. That way id always names the view that was not found, and the error message uses it. In this class the resource name and the field name can differ, for example R.id.shimmer_icon feeds iconImage and R.id.shimmer_price_text feeds priceText. The names OooO0O0_2 and OooO0OO_2 are unclear, and the interface ties these classes to a local type instead of the library's ViewBinding.

My plan is a one-for-one swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every OooO00o call with ViewBindings.findChildViewById. I keep the labelled block, the ordering and the field assignments as they are. I could wrap the old interface in an adapter, but that keeps the unclear types alive for no benefit. findChildViewById is generic in its return type, so assignments like TextView titleText stay cast-free, as they already are with the current helper. I still need to confirm two things. First, each class already has a getRoot method whose signature matches what ViewBinding declares. Second, OooO00o has the same semantics as findChildViewById. As I understand it, the library call walks the root's children and searches each subtree, and it never matches the root view itself. If the old helper could return the root, some layouts might behave differently. TabbedPagerBinding casts rootView to LinearLayout directly for bottomLayout rather than looking it up, so that case should be unaffected.

The same edit applies to RatingCardBinding, ShimmerBinding, TabbedPagerBinding and the other holders that use these types. The module needs the androidx.viewbinding dependency, which I still have to check in the build setup. Once nothing references the o000oooO types, they can probably be removed, but I will search for other callers first.

Tests should inflate each layout and assert that bind fills every field. They should also drop one required view and assert that the failure names the resource, for instance shimmer_icon rather than iconImage. A further test should check that a holder instance can be used where a ViewBinding is expected.